The game detail fragment is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RecyclerView) dialog.findViewById(...)`. They are leftovers from before `findViewById` became generic. They add noise, lint flags them as redundant, and they make the binding code harder to read. The same pattern runs through many other fragments, adapters and view holders in the app, and those are being cleaned up together. This file should bind its views the same way the rest of the codebase now does, with no change in behaviour.

This fragment looks up its views in several places, and many lookups wrap the result in an explicit cast. In the setup code, `filter_tv` is cast to `TextView` and then hidden. When `AUDIT_IS_ALLOW_ACCOUNT` is on, `acc_name` is cast as well and given the "免费领号" label. The account dialog built from `aop_dialog_acc_ljq` pulls nine `TextView`s through `dialog.findViewById` with casts: title, game info, username and its copy button, password and its copy button, server, download and cancel. The two tips dialogs each cast `rv_custom_game` to `RecyclerView`. The tab-title code casts `tv_tab_title`, once from `mSlidingTabLayout` and once from the parent `RelativeLayout`.

Each of these receivers should return the type inferred from the assignment target. The fragment's own `findViewById` is one of them, and so are `CenterDialog`'s, the tips dialogs', `mSlidingTabLayout`'s (a `SlidingTabCompat` in the sibling fragment) and `RelativeLayout`'s. If they do, the casts are redundant and removing them only removes noise. The sibling `AopGameDetailInfoFragment` and the other holders and fragments are getting the same treatment. That suggests the project's base classes already expose generic lookups. Still, I need to confirm it for each receiver used here, especially `BaseFragment.findViewById` and whatever `CenterDialog` and the tips dialog types declare. If any of them returns plain `View`, dropping the cast won't compile. In that case the right fix is a generic signature on that helper, not keeping casts at the call site.

I'm only touching lookups whose result goes straight into a declared variable. `View get_acc = findViewById(R.id.get_acc)` already has no cast and stays as it is. `mFlTabLayout = findViewById(...)` is already cast-free too. The `(RelativeLayout) parent` cast on a `ViewParent` is a different thing. It narrows after an `instanceof` check and is not a lookup, so it has to stay.

The edge cases concern runtime behaviour, not compilation. With a generic lookup the cast still happens, just implicitly at the assignment. A type mismatch in the layout would still fail with `ClassCastException` at the same place. A missing id would still give `null` and fail at the next call such as `textView.setVisibility`. So nothing about failure modes shifts. One subtle case is a lookup passed straight into an overloaded method, where inference could pick an unexpected overload. None of these lookups is used that way, because all of them land in typed locals.

Beyond this file, the same cleanup covers the other fragments, adapters and view holders, including the `SparseViewHolder` subclasses that call an inherited `findViewById`. Each of those base helpers needs the same generic-signature check. I'll also scan for any remaining cast lookups so the pattern doesn't linger in half the code.

No behaviour changes, so there is no new unit test to write. The check that matters is that the module compiles and lint stops reporting redundant casts in this file. A quick manual pass over the game detail screen would be enough as a smoke test. It should cover the hidden filter label, the account dialog's fields, both tips dialogs' lists, and the bold first tab with the comment badge aligned to its title.